The visualizer's network client and renderer are full of bare numbers whose meaning lives only in comments. Examples are the protocol version written at handshake, the handshake status codes, the command codes 0 to 3, vehicle type 1, environment types 1 to 4, link location 1, the sleeper depth 0.3, and pi hand-typed as 3.1415926535f. This makes the client hard to keep in step with the server and easy to break in small ways. I want these values expressed through the project's named definitions, with the bytes on the wire and the picture on screen left exactly as they are.

Right now the connect code in VisualizerGUI writes the integer 2 to say it speaks the visualizer protocol. It switches on the handshake reply with case 0 and case 1, and it sends 0, 1, 2 and 3 as commands: download network, send active links, request a traffic frame, disconnect. The renderer tests v.fType==1 for cars, en.fType against 1 to 4 for rectangle, polygon, oval and railroad, and c_l.fLocation==1 for a junction on the left. Every right-angle offset passed to addPointByLine is written as plus or minus 3.1415926535f/2, or /8 for the arrow barbs. The comments explain these numbers, but nothing ties them to the server or to the model classes that define them.

The fix is to refer to the names. I'll import pelratec.server.Protocol and VisualizerProtocol. The version becomes Protocol.kVisualizerProtocol, and the statuses become kProtocolOk and kInvalidProtocolRequested. The four commands become kDownloadNetwork, kSetActiveLinks, kRequestData and kDisconnect. Vehicle.kCar, Environment.kRectangle/kPolygon/kOval/kRailroad and Link.kLeft replace the model comparisons. The sleeper depth of 0.3 becomes Resources.kvisSleeperWidth. I need to check in each of those classes that the constants exist and hold exactly the old values. The Protocol status codes are used as case labels, so they must also be static final compile-time constants, or the switch won't compile. The name kvisSleeperWidth is a little misleading, because it is the depth along the track while the local sleeperwidth of 1.21 is the lateral half-extent. I'll leave that local as it is rather than mix the two up.

For pi I use (float) Math.PI rather than declaring a local float constant. The cast binds to Math.PI, or to -Math.PI, before the division, so the result stays a float. The nearest float to pi is the same value the literal 3.1415926535f rounds to, so the angles don't shift at all. The vehicle-body lines that already had a redundant (float) on a float literal get the same form, for consistency.

The handshake switch needs care. Status 1 deliberately falls through into default, so it shows the invalid-protocol message and then disconnects like any other failure. Changing the labels must not add a break there. I'm also moving the MessageBox call off the case line so the fall-through is easier to read. While in the sleeper loop I'm renaming attweightA to weightA, since the "att" prefix is unclear. That is purely local.

The same active-link and side-line code appears twice, once in the reconnect path and once in the regular path. Both copies need identical treatment, or the two paths will drift apart. The comments that still say "command 3" or "type 1" stay accurate as long as the constants keep those values. A separate tidy-up in ViewSpecificationBox folds an Integer temporary into one expression. It is unrelated in substance, and it keeps the behaviour of a NumberFormatException falling back to the Resources defaults.

A test should pin down the wire format. A fake server stream should see the client write the visualizer protocol version, then the download request, then 1, the count and the link IDs when active links are sent, 2 per frame, and 3 on disconnect. All of these must be the same integers as before. Reply status 1 should raise the invalid-protocol box and then disconnect. A small assertion on the model constants, that car is 1, the environment kinds are 1 to 4, left is 1 and sleeper width is 0.3, guards the rendering equivalence.